The ad tests set a config and then wait for the app to fetch it, and this is written out inline in AdsSdkTest. New tests for app launch and screens need the same step. Copying the callback-and-wait block into each test would spread it around. Tests should instead have one shared way to serve a config and block until the app has fetched it.

Today TestServer can `serve` a JSON body as the next mock response, and it has `idleUntil` for waiting. Only AdsSdkTest's `launchWith` actually triggers the fetch. It calls `ConfigManager.getInstance(...).updateOnlineConfig` with `BaseRequestUtil.getParams`, flips a flag in `onSuccess`, and idles until that flag is set. LaunchTest now needs the same thing: it loads the sample config with `AdLaunchTime` set to 0 before building the activity. So I'll move that sequence into a static `load(String json)` on TestServer, next to `serve` and `idleUntil`, and have `launchWith` call it. Then AdsSdkTest no longer needs its ConfigManager and BaseRequestUtil imports.

`onError` does nothing, as before. If the fetch fails, `idleUntil` is left waiting on a flag that never flips. How that ends depends on `idleUntil`'s own limits, which I should check, but the behaviour is unchanged. The existing ad tests still pass through `launchWith`, so they cover the move. The new launch test then uses `load` directly.